The campaign/session object stores a landing URL, but its field and getter still call it the "advertising key". Worse, two setters write that one field: one named for an advertising key and one named for a landing URL. Every offerwall layout reads the URL through the advertising-key getter to build browser links, webtoon links and analytics payloads, so anyone reading that code thinks a key is being sent where a URL belongs. I want the field and its accessors to be named for what they hold, with one setter and one getter. Behaviour must stay exactly the same.

Today the class holds a private `advertisingKey` string with `getAdvertisingKey` and `setAdvertisingKey`. Further down sits a second setter, `setLandingUrl(String value)`, which also writes into `advertisingKey`. So the value the parser hands over as a landing URL ends up behind a getter that calls it a key. In this layout, `currentCampaign` is probably an instance of that class. Its `getAdvertisingKey()` result is used as the base of the `"%s?auth=%s&minViewSec=%d&scrollTH=%d&sign=%s&network=%s"` links. It is the plain `landingUrl` opened for the CPM join flow, and with `"&custom="` appended for type 16. It is the second argument of `collectAction("media_offerwall_tab_content_click", ...)` in several page-index branches. It also feeds the choice-ad URL and the webtoon link built with `NetworkUtil.makeSign`. Each of these plainly treats it as a URL.

Nothing is functionally broken. The cause is naming drift: one piece of data is reachable through two setter names and one misleading getter name. That invites bugs. Someone could set a real advertising key through `setAdvertisingKey` and silently overwrite the landing URL. Someone else could go looking for a landing-URL getter, not find it, and add another field.

I could keep `getAdvertisingKey` as a deprecated alias, or add `getLandingUrl` beside it and leave the field alone. The class itself hints at that, since it already carries a duplicate setter. But that keeps two names for one value, which is the problem I am trying to remove. Instead I rename the field to `landingUrl`, make `getLandingUrl`/`setLandingUrl` the only accessors, and delete the old duplicate setter so only one `setLandingUrl` remains. I also update the Javadoc, which currently says the getter returns null until `setAdvertisingKey` is called. That forces every caller of the old names to be fixed. This layout, `OfferWallLayout` and `OfferWallLayout2` all read the value in the same patterns. Whatever code calls `setAdvertisingKey` probably also exists elsewhere and still needs a look. The compiler will find those callers.

In this file every read of the key becomes a read of the landing URL. The comment in the default branch, which explains that it logs the current tab id "instead of the offer's advertising key", should say landing URL so it stays accurate. The default branch itself keeps logging `getCurrentTabId`, and I leave that alone.

Edge cases stay as they are. The getter still returns null until the setter runs, so a campaign that never received a URL still formats as the string "null" in front of the query, and the type-16 path still concatenates onto it. The comment saying the format assumes the URL has no query string of its own still holds. The analytics event carries the same string value as before, because only the accessor name changes. No branch, page-index check or channel-code assignment changes.

A test should set a URL through `setLandingUrl` and check that `getLandingUrl` returns it unchanged, and that it returns null before any set. It should also check that the formatted landing and webtoon links, and the string passed to `collectAction` for the page-46 and page-53 paths, are byte-for-byte what they were before, given the same campaign values. A compile of the whole project is the real guard that no call to the old getter or setter survives.